Log upload always goes to a fixed public cloud storage address instead of the configured server, so uploads in this environment fail and the log file is kept for a later try. Uploads should go to the configured server's log storage, so the file is appended remotely and a log record is sent.

In LogUploader, the OSSClient is built with a hard-coded Beijing storage endpoint, while every other client reads its address from UrlConstants. That class resolves SERVER from a system property, falling back to a default, and always ends it with a slash. Because the endpoint ignores that property, uploads never reach the configured server. The temporary credentials probably come from that server too, so the upload cannot succeed and the file stays on the device. I want the endpoint to come from UrlConstants like the other addresses. The log storage sits at the server root, so I'll expose it as a constant holding SERVER without its trailing slash, since the storage client expects a bare host rather than a path. I'll also note this in the class comment.

The test should then show the stored object under international/log/<user>.txt holding the log, with the local file no longer containing the uploaded lines. It should also show that a second silent upload on the same day is refused, while an error report still goes at once and is appended after the first upload. Finally, the _ALL_BLE_ marker should appear only once in the stored file.